The menu handling in this activity is hard to follow. Click handlers and the menu-state switch use bare numbers 1 to 4 for the menu stages, but one handler already refers to the second stage by name. Some view lookups cast to ListView only to change visibility. The config extra passed to the next screen is built with a long, hand-chained builder. I'd like this code tidied so the stages read by name and the noise is gone, matching the cleanup going on elsewhere in the app. The menus and the config string must behave exactly as they do now.

Today, every call to setMenuState in onClick except the stageTwo ones passes a literal: 4 and then 1 for the effects button, 3 for rolleffect and texteffect, and 4 for rolltexteffect and hideButton. Inside setMenuState, the switch matches case 4, 3, 2 and 1. Stage 4 hides the font and size lists and collapses the text submenu. Stage 3 rolls the effects strip back up, stage 2 opens the text submenu, and stage 1 opens the effects strip. The texteffect branch already calls setMenuState(stageTwo), so it mixes a named stage with raw numbers in the same few lines. That is the real readability problem. A reader has to cross-check every literal against the switch to know which panel a button touches.

I'll use stageOne, stageThree and stageFour alongside the existing stageTwo, both at the call sites and in the case labels. Putting names only at the call sites would still leave the switch written in numbers. The catch is Java's rule that a case label must be a compile-time constant. So all four names need to be final ints with literal initializers, most conveniently static final, and they must hold exactly 1, 2, 3 and 4. I still need to check how stageTwo is declared and whether the other three exist yet. If stageTwo is a plain field, the switch won't compile until it is made final. Keeping the same values matters because the effects handler depends on order: stage four closes the text submenu before stage one opens the effects strip. The comment above that pair stays accurate only if the mapping is unchanged.

The textfont and textSize branches cast findViewById to ListView just to call setVisibility, which View already provides. I'll drop those casts. The setAdapter calls keep their casts, because setAdapter does need a ListView. Dropping the casts changes nothing at runtime.

In the config extra, a StringBuilder is seeded with String.valueOf(splitView.layout.textSize) and then chained through fontName, textColor, outputWidth, outputHeight and title, with "break" between each. Plain string concatenation gives the same text and is far easier to read. Because the first operand is textSize, I have to make sure it is not a char or another numeric type that could be added to something before the first string joins the expression. With "break" directly after it, concatenation starts right there, so the result matches what String.valueOf gave. A null fontName or title becomes "null" either way. The field order and separator stay the same, so whatever splits on "break" downstream needs no change.

This is part of a wider tidy-up. Other screens are getting clearer variable names and Build.VERSION_CODES.GINGERBREAD in place of a bare 9. I'll keep this file to renaming and simplifying only, with no change in what any branch does.

For testing, I'd pin down the menu transitions. Tapping effects while the text submenu is open should leave the submenu gone and the effects strip visible. Tapping texteffect the first time should open the title dialog and then the submenu, and later taps should open only the submenu. Tapping hideButton should collapse the text submenu. A check on the config extra should show the same "break"-joined six fields, in the same order, for a known layout.